The ReviewProgress data-access implementation is written against types with short, unclear names (j, e, d, f) and overrides methods called b and d. Its binding code also reaches through a field named g on the statement object. None of this matches the Room and SQLite support API the rest of the data layer is moving to, so the class is hard to read and will not line up with its sibling DAOs. I want it expressed in terms of the standard Room database, insertion and update adapter, and statement types. Inserts and updates of ReviewProgress must behave exactly as they do now.

Today the class keeps a database reference of type j, an insertion adapter of type e<ReviewProgress> and an update adapter of type d<ReviewProgress>. Each adapter overrides b() to return its SQL: INSERT OR REPLACE for the insertion adapter and UPDATE OR ABORT for the update adapter. Each also overrides d(f, ReviewProgress) to bind values. The binding goes through statement.g, calling bindLong, bindString and bindNull on that inner object. The column order is id, cardReviews, uniqueCategoriesReview, the three categories strings, topic, rightAnswers, wrongAnswers, pointsObtained and the date. The update adapter also binds the id again at position 12 for its WHERE clause.

The names are unclear and do not explain themselves. The sibling DAOs (Flashcard, QuizProgress, Topic) are being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Leaving this one behind would mean it no longer type-checks against whatever those constructors and the database class now expect. So I map the types one to one: j becomes RoomDatabase, e becomes EntityInsertionAdapter, d becomes EntityDeletionOrUpdateAdapter, and f becomes SupportSQLiteStatement. b() becomes createQuery() and d(...) becomes bind(...). Because SupportSQLiteStatement exposes the bind methods itself, each statement.g.bindX call becomes statement.bindX with the same index and value.

I could have kept the short names and only added wrappers, but that keeps the confusing surface and still diverges from the other DAOs. A straight rename is the honest fix. I keep the SQL strings, the bind order and every null check exactly as they are. I also keep the unused AtomicBoolean construction after each adapter, because the lines around it do not indicate its purpose and removing it is out of scope here.

Following the pattern used in the Flashcard DAO, I add two more RoomDatabase fields, __db and db, both assigned from the constructor argument alongside the existing database field. Some other code probably looks the database up under those names. I have not confirmed which callers use each name, so I want that checked before relying on it. All three fields point at the same instance, so they cannot drift apart.

The edge cases sit in the binding. The categoriesTotalReviewed, categoriesWrongReviewed, categoriesRightReviewed and topic strings must still bind null when absent. The date goes through dateConverter.toTimestamp and binds null when the converter returns null, otherwise a long. The update's final bind must stay at index 12 with the id, otherwise updates would hit the wrong row or fail. The class still implements BaseDao. I need to check that BaseDao's signatures and any callers passing a database into this constructor now supply a RoomDatabase. That includes the database class that builds the DAOs, which is probably changing in the same pass.

A test should insert a ReviewProgress with every string field null and a null date, and another with all fields populated. It should read both back and assert each column matches, including the timestamp round trip through DateConverter. It should then update one record and assert that only the row with that id changed and that every column reflects the new values. A compile-level check that the class builds against the Room library types with no leftover references to the short-named types would also guard against a partial migration.